Several methods in the weekly fragment (setzhiyeweidu, setReviewsPingjia, setExplicitPingXian) take their date range as parameters called s and s1. The same throwaway names turn up across the app. A reader has to trace each call site to learn which argument is the start and which the end. These parameters need names that say what they hold, with no change in behaviour.

In SomWeekFragment, setzhiyeweidu puts its two arguments into the request map under "start" and "end". setExplicitPingXian puts them under "startDate" and "endDate". So s is plainly the start date and s1 the end date. I'll rename them startDate and endDate in all three methods. Only the names and their uses change. The map keys, the URLs and the callbacks stay as they are, so requests are byte-for-byte the same. Because these are parameter renames inside private methods, callers are unaffected. I'll do the same cleanup in the other files that use s1/s2 locals, giving each a name that reflects its meaning, such as startMonth, recorderName or dateTime1Parts.

setReviewsPingjia is the odd one. It ignores its second parameter and sends the field endtime as "endDate". The existing comment says so, and it names the parameter. I'll update the comment to say endDate so it stays accurate. I won't change which value is sent, because that would change behaviour and goes beyond a naming cleanup. One thing to watch: the new parameter endDate must not clash with a field of that name. The body still reads endtime, which is a different field, so it doesn't. No new test is needed. A check that the request maps carry the same keys and values would confirm the behaviour is unchanged.